The null checks in this login progress observer call Intrinsics helpers with one-letter names, e and f. Those names say nothing about what is being checked or what happens on failure, and nothing in the file says which Intrinsics class is meant. Other classes in the package, such as the service chooser click listener and the payment and profile fragments, do the same. Readers should be able to tell at a glance which check each call makes. The checks should still fail the same way with the same messages.

The observer is the class that switches the progress dialog for logging in through another firm. Right now it guards several values with bare calls. Intrinsics.e covers the card from the binding, the isOtherFirm flag, the localized message string and the support fragment manager. Intrinsics.f covers the same fragment manager again, under the name "fm". Nothing imports Intrinsics, so the name probably resolves to some class in the unnamed package. From the call sites, e checks the value of an expression and f checks a parameter, each with a label. Elsewhere a third call, m, comes right before throw null on a field that was never set.

I want these calls to go to kotlin.jvm.internal.Intrinsics under the names the Kotlin runtime gives them. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I will add an explicit import so the class is unambiguous. A shim with readable names would also work, but it would be one more class to maintain and would still hide which runtime behaviour applies. The runtime methods are probably already on the classpath, because the other files use Unit and Function1. Every label string stays exactly as it is. That includes "it" and the long "getString(...)" text, since those strings become the exception messages.

The second check on fragmentManager, under "fm", repeats the first. I am leaving it in place so this change alters names only. The same swap and imports are needed in ServiceChooseClickListener, PaymentMethodsFragment, ProfileFragment and any other class that still calls these helpers. After the swap, the unnamed Intrinsics class needs a look to see whether anything still uses it. A test should pass a null into the observer's checks and confirm that a NullPointerException is thrown whose message carries the original label.